The web stats summary method can throw a NullPointerException when no web server instance is available, because `getInstance()` may return null. Asking for statistics should never crash the caller. In that case it should return the usual "(NO DATA)" summary instead.

The stats method builds a "WEB  STATS " string. It reads `getInstance().stats` directly and later calls `getInstance()` a second time for `threadPool`. The comment says `getInstance()` builds a server if none exists. Even so, it can apparently return null, for example if building fails or during shutdown. That dereference then throws before the existing null check on `statsHandler` can help. The two separate calls could also, in principle, see different instances.

I will call `getInstance()` once and keep the result in a local variable. If it is null, I return the same "(NO DATA)" suffix that the null-stats path already uses, so callers see one consistent output. The thread pool is then read from that same local instance. `threadPool` itself is still dereferenced without a check, and I am leaving that as it is. A test should check that a null instance gives "WEB  STATS (NO DATA)" and that a populated instance gives the normal R/aR and T/iT fields.